The code that parses the Content-Range header in Downloader uses the opaque index variables i1, i2 and i3. This makes the substring logic hard to read and review. The names should say which delimiter each index marks. The parsing behaviour itself must stay exactly the same.

When a range header is present, the code trims range_prop and finds the first space, the first dash and the first slash. It parses the text between the space and the dash as start. It parses the text between the dash and the slash as an end value, which it validates and then discards. It parses everything after the slash as total. The logic is fine, but i1, i2 and i3 force a reader to work back to which character each index came from. That is error-prone when checking which bounds each substring call uses.

I am only renaming these locals to spaceIndex, dashIndex and slashIndex, keeping every substring bound and parse call as it is. I am not restructuring this into a regex or a helper, because that would risk changing behaviour in a pure readability change. Malformed headers, such as a missing delimiter or a "*" total, behave exactly as before. A test should confirm that a header like "bytes 100-199/1000" still yields start 100 and total 1000.